In the abstract `Profile` class, the field that holds the export-filename list preference is called `exportName`. It sits right beside the integer `exportFilename`, so it reads like a stored name or value rather than a settings widget. Other preference fields in the class, such as `audioExporterPreference`, make their role clear by their name. I'd like this field renamed to follow that pattern, so that readers and subclass authors can tell the preference object apart from the stored filename choice. Nothing visible to users should change: the same key, default, entries and summary behaviour must stay.

Right now `Profile` declares a protected `ListPreference exportName` alongside `protected int exportFilename`. When preferences are built, it creates the list with the export-filename title and the key "com.zenveno.dictation.plugin_" + `PreferenceKeys.EXPORTFILENAME` + uuid. It sets entries from `R.array.exportFilename`, values from `R.array.exportFilenameValues`, and default "0". The summary comes from indexing the entries array with the stored value, and a change listener updates that summary. The field is only added to the category when `showExportNamePreferences()` is true. The name is the weak point: `exportName` and `exportFilename` look like two forms of the same data, yet one is an int and the other is a UI object. `audioExporterPreference`, a few lines away, already follows the "…Preference" convention, so the fix is a rename to match it.

A pure rename is better than renaming the int or restructuring the setup code. The int carries the stored selection and may be tied to parceling or other readers, so leaving it alone keeps the change small. The rename covers the declaration, the `addPreference` call, all the setter calls, and the reference inside the anonymous `OnPreferenceChangeListener`. That last reference resolves against the outer field, so it has to change too or it won't compile. Because the field is protected, subclasses of `Profile` could reference it directly. I still need to search the project for `exportName` uses outside this class, though I expect none.

Behaviour must stay identical, so a test should confirm that the built preference keeps the same key, the default "0", and the same entries and values. It should also check that the summary matches the entry at the stored index, and that it updates after a change event. A compile of all `Profile` subclasses is the main guard against a missed reference.